In WeatherEffects, the static field called fallSpeedScale has a misleading name. It holds two fifths of the screen height and is only used to decide how far above the bottom of the weather area a raindrop lands, not how fast anything falls. Readers trying to tune rain speed get sent to the wrong place. The name should describe its real role.

The field is set once during setup to (GameCanvas.screenHeight << 1) / 5. It is then read only when computing groundY for a rain particle. That value is areaY + areaHeight minus the field, plus a slice of it that grows with the layer, plus a random offset of -8 to 8. So it defines the vertical band near the bottom of the area where drops stop and splash, split into thirds by layer. Velocity comes from rainSpeedX and rainSpeedY, not from this field. Calling it a speed scale is simply wrong, and landingBand says what it is.

This is a pure rename. The initialization and the groundY formula stay arithmetically identical, so behaviour does not change. The field is static and not private, so I still need to search the project for outside references before renaming. I'm not changing its visibility or the formula, to keep the change minimal. A test, if any, should check that groundY values come out the same as before for each layer at a given screen height.